The class behind the app's main screen is called MessageHandler. Yet it is the screen with the flyers, business and chat tabs, the flyer and chat lists, and the pager. Anyone reading the tests or navigating the code expects a message-processing helper under that name, not the main UI screen. The class should carry a name that says it is the main screen. Everything that refers to it, including the tests that cast the current screen and read its tab constants, should keep working.

Today StartTest waits until screenOf(app) is AppSell.SCREEN_MAIN and then casts app.getCurrentScreen() to MessageHandler. From that object it reads flyers, viewState.tabIndex and isOwner, and it compares against MessageHandler.TAB_FLYERS. The other suites do the same. AdminMainTest, ChatTest, PushTest and CustomerBrowseTest use MessageHandler.TAB_BUSINESS, TAB_CHAT, tabBar, chatList, flyerList, branchList, pager and selectTab, all on the same class. The name just doesn't describe what the class is. I'm renaming it to MainScreen. That is a pure rename: the fields, constants and behaviour stay, so the tests only swap the type and constant prefix. I considered a subclass or alias called MainScreen that keeps MessageHandler around. I'm not doing that, because it would leave two names for one screen.

In ChatTest, openRoomRow waits for SCREEN_CHAT and then casts the current screen to MainScreen to read messages, but it returns a FeedbackHandler. So I probably need to check whether the chat screen really is a MainScreen subclass, or whether that cast only works by accident. The class file itself, AppSell's screen construction, and any other references also need updating. No new test is needed. The existing suites should still pass unchanged in behaviour: the main screen opening with one flyer on TAB_FLYERS, the owner flag, and the tab switching.